On the kiosk board, once a stopped camera has been announced and the screen restarts, the camera released while the screen closes can be reported as failed again. Users then see a second, false "重啟中:相機失效，十秒後重啟" toast. A screen that is closing should stay quiet about its own released camera.

Today, when the camera stops on the rk30sdk board, BellaActivity shows "重啟中:相機失效，十秒後重啟" and finishes itself ten seconds later, which the test already checks. My guess is that the camera-status watcher is still attached as the activity closes. When the screen releases its CameraPreview, that release probably looks like another stop. It then raises the same toast and may schedule another restart for a screen that is already gone. I plan to make the status reporting ignore a stop that comes from the activity's own teardown. Tearing down the watcher as the screen closes is one option. Checking whether the activity is finishing before announcing is the other. I still need to look at which of the two the current structure supports more cleanly.

The test carries on past the restart. It calls rig.close(bella), clears ShadowToast, advances 2000 ms with rig.run, and asserts that the restart toast is not shown again. The reset matters: without it, the first, legitimate toast would make the assertion meaningless. The test name gains "ThenItsClosedCameraIsQuiet" to describe the extra expectation.